The group router no longer builds against the current Kotlin companion APIs of the group intro web page and the group settings page. The accessor names it uses for the intent extra keys and the settings entry point no longer match. The router still needs to open the group intro page, with the group id, the hide-operation flag and the optional extra parameters, and to open group settings for a given group, with the same behaviour as before.

The router is Java. It reaches the key constants of GroupIntroWebActivity through its Companion getters and opens settings through GroupSettingActivity.Companion.openGroupSettingPage. Those companions were reworked alongside other cleanups in the group activities, so the old getter names and the old entry point no longer resolve. The fix is to call the names the companions expose now: getGroupIdKey, getHideOperationBtnKey and getExtraMapKey for the intro extras, and start(context, groupId) for settings. I don't want to go back to hard-coded extra strings in the router. Keeping the keys owned by the activity means the writer and the reader can't drift apart.

Everything else in the router stays as it is. openGroupIntro keeps its null check before startActivity. openGroupIntroWithParams still attaches the SerializableMap only when extraMap is non-null and non-empty. The GroupIntroWebActivity side still reads the map using extraMapExtraKey and casts it to a plain SerializableMap. I still need to confirm that this resolves to the same string that getExtraMapKey returns. Otherwise the parameters would be silently dropped, because the activity treats a failed read as no map. A test should start both intro paths and check that the activity receives the group id, the hide flag and the map under the keys it reads. It should also check that openGroupSettings lands on GroupSettingActivity with the right group id.